The card list's thumbnail loading is written as a chain of single-letter calls on the Glide request (a, b, c). It is unclear what each step does, and the chain probably does not build against the public Glide API. Each card should load its image, video or path thumbnail through readable Glide calls. The result should be a bitmap, center-cropped, with no disk cache and no animation, and a half-size thumbnail first.

In the binding code the adapter picks one of three sources. If the path is an image it gets the media-store image URI, if it is a video it gets the video URI, and otherwise it uses the raw path string. Each branch then runs the same Glide chain. Only the DiskCacheStrategy.NONE and 0.5f arguments make the intent readable. The bare a(), b() and c() calls are unclear, and passing the target view to a() where into() is expected probably fails to resolve against the library. I read the intent as follows: b() is asBitmap, the DiskCacheStrategy.NONE call is diskCacheStrategy, the bare a() is centerCrop, c() is dontAnimate, a(0.5f) is thumbnail and the final a(view) is into. I'm rewriting all three branches the same way so they can't drift.

I'll call asBitmap before load. That matches the Glide version the project probably builds against, where the type has to be fixed before the model, but the dependency version still needs a check. The options are chained directly on the request builder rather than through a separate options object, which keeps each branch as one chain. asBitmap also matters for the video branch, because a video URI should decode to a single still frame. The surrounding try with catch(Exception ignore) stays. A test should confirm the file compiles and that an image, a video and a plain-path card each show a center-cropped thumbnail.